The upload and download progress wrappers use a local ProgressListener and ProgressState that are separate from the networking library's own ProgressListener and Progress types. Listeners registered through the library's API therefore don't line up with what these bodies track. The progress plumbing should use the library's types throughout, so callers get consistent progress objects.

Right now ProgressRequestBody keeps a listeners queue and a ProgressState field created in its constructor. ProgressResponseBody does the same, and ProgressSink and ProgressSource read that field when reporting. The listener type comes from listener.ProgressListener, and ItemQueue's contains and remove check against yet another type, severe_2. So the queue filters on a different type from the one the sinks and sources iterate over. That mismatch is the root problem. I'll switch every one of these to com.drake.net.interfaces.ProgressListener and com.drake.net.component.Progress rather than write adapters between the two type families. Adapters would keep two parallel models alive for no benefit.

Other code that references the old types or reads fields like done and lastUpdateTime still needs a look, since it has to compile against the library classes. One comment in ProgressSource names the state type and should be updated. A test should check that a library ProgressListener added to the queue is found by contains and remove. It should also check that it receives a final update with done set at end of stream, including when the length is -1.